The mark and event tests read stored point fields by bare numeric index: getFieldValue(7) for the point type, 2 for latitude, 5 for the nearby place. The add-event test also expects the literal 2 for the command extra. These numbers say nothing about what they check. If the column layout of a point or the service's command codes change, the tests either break for no clear reason or quietly check the wrong field. The tests should name the fields and commands they mean, so readers can follow them and they track the real definitions.

In this test class, every check on a recorded point goes through point(i).getFieldValue(n) with a hard-coded n. Index 7 is the point type, where "1" means a mark or check point and "2" means an event. Index 2 is latitude and index 5 is the nearby place text. In addEvent, the test also asserts that the intent sent to EditPointDialog carries command 2. Those meanings exist only in my head. The tests tie themselves to the current column order and command numbering rather than to the names the production code uses.

The cause is that the tests never got hold of the symbolic names. The point class, DayClassTable, appears to expose field-index constants such as DAY_DB_POINT_TYPE, DAY_DB_LATITUDE and DAY_DB_NEARBY_PLACE. The service has command constants, and DAYTRACKERSERVICE_COMMAND_ADD_POINT is the one the add-event flow should send. If those are instance fields, reaching them needs a DayClassTable object. So the shared base, TrackerTestBase, gets one protected static instance named FIELDS, and every test writes FIELDS.DAY_DB_POINT_TYPE and so on. I could instead use static access or copy the numbers into test-local constants. Static access would depend on how the constants are declared, which I should confirm. Test-local copies would just move the magic numbers somewhere else and could drift. Reading through one shared instance keeps the tests tied to the real definitions. One thing to check is that building a DayClassTable with no arguments has no side effects, because it will now run once when the test class loads.

The assertion values themselves stay as they are. "1", "2" and "Lunch" are still compared against the same fields, and the command check becomes DayTrackerService.DAYTRACKERSERVICE_COMMAND_ADD_POINT. Whether that constant currently equals 2 is something I need to look at. If it doesn't, the old test was asserting a number that no longer matched the service, and the name will expose that. The same has to hold for each field constant against the index it replaces: point type at 7, latitude at 2, nearby place at 5. If any of them differ, the renamed assertions would start failing or checking a different column.

The same habit runs through the sibling test classes, so they should change together for consistency:
- RecordingTest reads point type, latitude, residence time (6) and time stamp (8).
- NearbyPlaceTest reads address (4) and nearby place.
- DayViewTest reads the time stamp and checks an update command of 4, which becomes DAYTRACKERSERVICE_COMMAND_UPDATE_POINT.
- MapViewTest reads the time stamp.

Putting FIELDS in the base class lets all of them share one definition.

The tests should keep pinning down the same behaviour as before:
- Adding a mark records a point of type "1" at the current latitude.
- Adding an event records type "2" with the event text as the nearby place.
- A second mark on an event point is refused, the toast appears, and the text is left intact.
- The editor is launched with the add-point command.

The only difference is that each of these now names its field or command, so a real layout change fails loudly and readably.